The Hilt module binds three different Preferences DataStores — home, self-study and consent — all under the same unqualified `DataStore<Preferences>` type. Hilt cannot tell them apart, so the graph either fails with a duplicate binding or wires the wrong store into a prefs class. Each prefs implementation must receive its own dedicated DataStore.

Right now `DatabaseModule` has three `@Provides @Singleton` functions: `provideHomePrefsDataStore`, `provideSelfStudyPrefsDataStore` and `provideConsentPrefsDataStore`. All three return `DataStore<Preferences>`, and they come from `ctx.homePrefsDataStore`, `ctx.selfStudyPrefsDataStore` and `ctx.consentPrefsDataStore`. Because Hilt resolves bindings by type plus qualifier, those are three bindings for the same key. `DataStoreHomePrefs`, `DataStoreSelfStudyPrefs` and `DataStoreConsentPrefs` each inject a plain `DataStore<Preferences>`, so there is no way to say which store each one wants.

The fix I'm using is qualifier annotations: `HomePrefsDataStore`, `SelfStudyPrefsDataStore` and `ConsentPrefsDataStore` in `core.data`. Each provider gets its qualifier, and each constructor parameter gets the matching one. Both sides have to change together, or a consumer is left with no binding. I'm choosing this over distinct wrapper types because it keeps the plain DataStore API untouched. It's probably worth checking for any other injection site that still asks for the unqualified type. A test should confirm the graph compiles and that each prefs class reads and writes its own store, with no cross-talk between them.